The well-effect debug command in the screens package still goes through GameApp.game to reach the game, and it imports DungeonHelper from the combat package. Sibling UI classes are moving to the SupportUtils.game accessor and the logic package. This file needs the same update so it follows the new layout and compiles with the others. Its behaviour should not change.

WellEffectCommand sends a DEBUG_COMMAND through CommandDispatcher.processPlayerCommand with the user from GameApp.game. It then looks up the DungeonInstance for the mode through GameApp.game.getDungeon. If a dungeon is loaded, it calls DungeonHelper.applyWellEffect with the user, the game time, the dungeon and a Random seeded from seedBase. The matching sibling classes, such as ShrineStackCountCallback and the dialogs, are switching to SupportUtils.game and to com.prirevik.voxelgo.game.logic.DungeonHelper. DungeonHelper probably no longer lives in combat, so the old import would break the build. I still need to check whether GameApp.game stays reachable after the move.

The fix keeps the logic exactly as it is. I change the import to app.SupportUtils, point DungeonHelper at the logic package, and swap each GameApp.game reference for SupportUtils.game. I keep the method names getUser, getDungeon and getTime, since the shrine callback uses the same names on SupportUtils.game. The null-dungeon path, where only the server request goes out, stays as it is. I should search for any other users of combat.DungeonHelper or GameApp.game that still need the same edit. A test should confirm that applyWellEffect runs only when getDungeon returns a dungeon, and that it is called with the same user, time and seeded Random as before.